When the QQ game SDK reports a nonzero result code in QGNotifyNewTokenOK or QGStartGameOK, the code still treats it as a success and sends back the openId and token fields. The success path should run only for a genuine success result, so callers never receive token data from a failed call.

Both QGNotifyNewTokenOK and QGStartGameOK decide the success branch only by whether handleError(iResultID) returns false. That helper probably recognizes only certain error codes, so a nonzero result it doesn't classify falls through to the success branch. In QGNotifyNewTokenOK, rInfo is then rebuilt with "|QGNotifyNewTokenOK" and the userOpenID. In QGStartGameOK, the userOpenID is appended after the "|QGStartGameOK:" prefix. Either way the callback looks successful even though the SDK did not report success.

I could widen handleError so it covers every nonzero code. But other callbacks probably rely on its current behaviour, and I'd need to check them first. So I'm adding an explicit iResultID==0 requirement at these two call sites. This keeps the change local.

On an unclassified nonzero code, the two methods now behave differently. QGStartGameOK keeps just its prefix. In QGNotifyNewTokenOK, rInfo is neither rebuilt nor set to handleError's message, so it may still hold an earlier value. I'll check how that reaches the caller.

Tests should cover three cases for each method: a zero result gives the openId fields, a known error gives handleError's message, and an unhandled nonzero code gives no token data.